When the VIP payment page is recreated, for example after rotation, two things go wrong. Each new server reply starts another countdown while the old one keeps running, so the timer can drop faster than once a second. Backing out then shows a retain dialog tied to the old, destroyed page. The wanted outcome is one live countdown at a time and a dialog that belongs to the current page. The material pack detail screen has the same stacking timer problem.

In VipPaymentViewModel, showRetainDialog builds mRetainDialog only while it is null. The view model outlives its activity, so after recreation the dialog is still built on the first, destroyed activity. I check the dialog's owner activity against the one passed in and rebuild when they differ. I record the owner with setOwnerActivity so that getOwnerActivity can be compared later. Holding a separate activity field would work too, but it would keep the old activity alive. The listeners, pay type and product are still rebound on every call.

On each reply, the countdown handling overwrites disposable with a new startCountDown result and never disposes the earlier timer. Both timers then lower the same countDown. I dispose the old timer before starting the new one, and onCleared still stops the last one. SuCaiPackDetailViewModel never keeps the disposable that startCountDown returns, so it needs the same field, the same dispose-before-start and its own onCleared. A test should recreate the page and check that the displayed time drops by no more than about one second per second, and that the dialog's owner is the new activity.